The "More" screen's coordinator has no test coverage for two of its entries. Tapping legal information should open the legal link in the browser, and tapping extra SIM should open the onboarding flow at the screen where the user chooses to order or activate a SIM. Without tests, a broken link or a wrong start screen would go unnoticed.

MoreJobsTest already covers sign-out behaviour through the app host and server fakes. It never drives MoreCoordinator directly, so onClickLegalInformation and onClickExtraSim have no tests. Both handlers start another activity, so I do not need the full app host. A plain Activity from Robolectric.buildActivity(...).setup() gives me a real context. Wrapping it in a NavController satisfies the coordinator's constructor, and shadowOf(screen).nextStartedActivity shows me the intent it fired. I pick this over mocking the NavController because the behaviour I care about is the outgoing intent, not navigation calls.

For legal information, the handler returns a Boolean, and I assert it is true. I also check that the intent's data equals the string resource external_link_legal, so the link text comes from one place. For extra SIM, I assert the component's class name is MOActivity. I check that the "start-destination" extra contains "OrderActivateSelection". I use contains rather than equals because the exact route format probably includes more than that name, and that should still need a look. I need imports for NavController, MOActivity and Robolectric. Nothing else changes.